The mob registration loops in BedrockMobs hard-code 200 as the slot count for both the main mob pool and the studio pool. If either pool's size changes, registration silently falls out of step with the identifiers that exist. Registration should follow each pool's actual size.

Right now both loops run from slot 1 to 200 inclusive. They call BedrockContent.mobIdentifier and StudioMobNames.mobIdentifier for each slot, and a failed slot is logged and skipped. The literal 200 is repeated rather than tied to the classes that own the identifiers. If one pool grows, its extra slots never get a CustomEntityDefinition. If one shrinks, the loop asks for identifiers past its end. The comment mentions a count that can fall below 400. That figure is probably the sum of the two pools, so it also relies on both being 200.

I'll bound the first loop by a size constant on BedrockContent and the second by one on StudioMobNames, each next to its own mobIdentifier. One shared constant would be wrong because the pools are independent and may diverge. Those constants belong in the other files and need adding there. The 400 in the comment probably needs a look too. A test should check that the registered count equals the two pool sizes combined, less any failed slots, and that the last slot of each pool registers.